Across the app, authentication checks compare cert_status and is_group against bare numbers like 3, 2 or 1. The meaning of each number is unclear, and a server-side change would have to be chased everywhere. The wallet withdraw gate should read its pass check through one shared, named definition.

In WalletWebViewActivity, the withdraw path reads the cached authentication through SaveUtil.getIntance().getmAuthentiaction().getCert_status(). If that value isn't 3, it puts iswithdraw = true in the bundle and opens AuthenticationStatusActivity. Otherwise it takes the else branch. The literal 3 means "passed". The same literal also appears in MessageTools and MyFragment, while 2, 4 and 1 stand for auditing, not-passed and not-authenticated elsewhere. I'm replacing them all with named values in ConstantString, such as CERT_STATUS_PASS, which is the single place the status codes live. I'm not adding an enum, because the values come straight from the server as ints and are stored in preferences.

Here this is only an import plus one comparison. The behaviour stays the same as long as CERT_STATUS_PASS equals 3, which I still need to confirm in ConstantString. A test should pin down that a status of 3 skips the status page and that any other value, including 2 and 4, opens it with iswithdraw set.